In the conversation screen's setup code, every view fetched through the fragment's `get(...)` helper is wrapped in an explicit cast to its widget type. These casts are noise and make the setup harder to read. Now that the lookup helper can hand back the expected type directly, the redundant casts should go. The screen must behave exactly as before.

In `initEventAndData`, views are looked up by resource name with `get("garrimex_...")` and each result is cast by hand: `(LinearLayout)` for `llInput` and `llRate`, `(SwipeRefreshLayout)` for `mRefreshLayout`, `(TextView)` for the rating invite, `(AppCompatButton)` for the rate button and `(ImageView)` for the attach icon. Dropping the casts only compiles if `get` is generic in its return type and the type is inferred from the assignment target. I'll confirm the helper's signature in the base fragment class before touching this file. Assuming it is generic, the casts are redundant and removing them leaves behaviour unchanged. The unchecked cast simply moves inside `get`, so a wrong type still fails at runtime with a ClassCastException.

I'll take out every cast on a `get(...)` result in this method, including the ones further down such as `ivAttach`, so the file stays consistent. I won't add any other cleanup. No new test is needed. It is enough that the project compiles and the conversation screen still shows its input, rating prompt, rate button and attach icon as before.